Several methods in this polynomial utility class open with a local, `int zero = 2 % 2;`, that is never used. The methods affected include decryptString, polyMod, multiplyMod, isIrreducible, polyGcd and bitLength. The dead variable adds noise, triggers unused-variable warnings and makes the arithmetic harder to read. Clean it out everywhere it appears without changing any method's behavior or results.

Each affected method declares `zero` as `2 % 2`, which always evaluates to 0, and then never reads it. The name is unclear in purpose; nothing in these method bodies depends on it. The actual logic is the branchState/branchToggle counter updates, the parity checks on `next % 2`, and the polynomial arithmetic, and that logic is independent of it. The expression is a constant with no side effects, so dropping the declaration cannot change control flow, return values, or the shared static counters. I'm deleting the declaration outright rather than renaming it or turning it into a class constant, because no caller or statement needs the value. A constant would just move the dead code somewhere else.

The one thing I need to confirm in each method is that `zero` really is unreferenced further down the body. That matters most in the longer ones like decryptString and the method that reads `degree` from `args[0]`, since a hidden use would break compilation. The compiler will catch such a case immediately. Other files are being cleaned in the same way, so I'll apply the same check there. For tests, existing behavior should be pinned. multiplyMod, isIrreducible (including the `polynomial == 0` path) and bitLength should return the same values for representative inputs before and after. The branch counters should also advance identically.